The helpers for opening web links have misleading names and homes. The custom-tab opener is called AdEventReporter, and the website opener is MediaCodecHelper in the tutorial package. Readers can't find or trust this code. Give both names that match their purpose, grouped with browser code, without changing behaviour.

Today AppUtils opens a link's fallback through MediaCodecHelper.createCustomTabsIntent and AdEventReporter.openCustomTab. Neither name fits. AdEventReporter is documented as opening web links in custom tabs. MediaCodecHelper's companion only opens websites, yet it sits in app.tutorial. Its doc comment describes variant branches (EditTextPreference summary, stdout logging, codec adapter) that the companion methods in view don't touch. I'm moving the class into the browser package as WebsiteUtils and dropping the unused variant constructor parameter. I'm also renaming the object to CustomTabs, because that matches its existing doc. I prefer this to keeping the old names and only fixing the comments. The names are what callers read, and a helper in app.tutorial misleads anyone hunting for link handling.

Every caller has to follow: AppUtils here, plus the ad, prefs, remove-ads, dialog and help listeners, which import app.tutorial.MediaCodecHelper. Anything that still constructed MediaCodecHelper with a variant probably needs a look. Behaviour must stay identical. A test should check that openWebsite still falls back to a custom tab when no activity resolves the intent or starting it fails. It should also check that AppUtils passes the same fallback browser list.